ShaderRenderPass still calls toolkit and preferences APIs under their old names, drawIndexed with PrimitiveType.TRIANGLE_LIST and PreferencesHolder.preferences. Its neighbours have already moved to the current names, so this file no longer lines up with them and probably fails to compile. It needs to use the current names while drawing and sound queueing behave exactly as they do now.

ShaderRenderPass.draw applies the shader state and then issues an indexed draw. The draw covers count * 4 vertices starting at 0 and count * 2 primitives, one quad per element. queueSound checks the area or normal sound volume through PreferencesHolder.preferences. It returns null unless that volume is nonzero, loops is nonzero, SoundQueue.count is below 50 and soundId is not -1. Sibling files, FixedPipelineRenderPass and BasicToolkitShader among them, now call drawIndexedPrimitives with Priority.PRIORITY_4. Preference reads elsewhere go through EntityDescriptor_Sub10.preferences. This file is out of step with both, which is probably why it no longer builds.

Only the names change here. The draw becomes drawIndexedPrimitives(Priority.PRIORITY_4, 0, count * 4, 0, count * 2), the same call FixedPipelineRenderPass now makes for its quads, with unchanged arguments. The two preference reads go through EntityDescriptor_Sub10.preferences, keeping the areaSoundVolume and soundVolume fields. The condition, the limit of 50, the -1 check and the event type of 3 or 2 all stay as they are.

I'm not adding a wrapper to keep the old names alive, because the other files have already dropped them. Any remaining callers of PreferencesHolder still need a look. A test should confirm that draw(10) draws 40 vertices and 20 primitives, and that queueSound still returns null at volume 0, at 50 queued events and for soundId -1.